The area lookup in getareadic is harder to read than it needs to be. It copies cityid into a redundant local, fcityid, and calls the parsed area list by a cryptic name, cc. I want it tidied so the intent is obvious to the next reader. What it returns for any city must not change.

Right now getareadic reads the "mycitys.aa" asset into a string. Gson parses it into a list of tclass.cityarea. The method seeds a LinkedHashMap with key 0 mapped to "不限地区". Then it adds each area whose city id matches, skipping area id 0. The match is against fcityid, which is just an int copy of the cityid parameter and is never reassigned. The list is called cc, which says nothing about what it holds.

This is a pure readability cleanup. I'll drop fcityid and compare pid against cityid directly, since an int parameter copy adds nothing. I'll rename cc to areas. I'm leaving alone the null check, the insertion order the comment relies on, the id != 0 guard and the asset handling. The existing comments still apply unchanged. Both names are local to this method, so nothing else needs to change. A test should confirm that a given city id still yields "不限地区" at key 0 first. It should also check that the matching areas follow in asset order, with any id-0 area left out.